The Radio75576 station no longer fits the shared player and playlist code. Its playlist manager and activity still call loader, expander, audio service, service binder and track methods under names those shared classes probably no longer use, so the station presumably fails to build. It is also absent from the shared station jobs test, so nothing catches this. The station should build and behave as before against the current shared API, and be covered by the same station tests as Radio75568.

The playlist manager cancels a pending or running loader by setting its state to `PlaylistLoader.State.CANCELLED`, but only when the status is not SAVING. It cancels the expander whatever the status is. It also copies `source`, `format` and `genre` from the base playlist onto the expander, calls `addTracks(...).build()`, and finishes with `loader.createPlaylist(this)`. The shared classes probably now expose `isPending`, a `LoaderState` enum, `expandMode`/`description`/`author`, `expand` and `getPlaylist` instead. I rename the callers rather than add aliases to the shared code, so every station uses one vocabulary.

The control flow stays as it is. The SAVING guard still protects a save in progress, and cancellation in the later block still marks the loader cancelled and calls `expander.cancel()`. On the expander I only have to check that each base playlist field goes to its matching counterpart. I should also confirm that `isPending` covers the same case the old `isStarted` did, so a queued load is still cancelled.

The activity needs the same kind of update: `serviceReference`, `getState`, `setAutoStart`, `isSameAs` and `hasShareableUri`. It also needs to start a `CacheSyncTask` once the cache service connects, so the list's cache states match the files and the player. For tests, I add Radio75576 to the station jobs parameters. The ringtone test looks up three fixed field names, and this station names its switches differently. So the test should enable every boolean field whose name matches ringtone, notification or alarm, and then check that the refusals still happen.